In the trajectory screen, the per-position map marker is stored in a variable called mkInicial, which suggests it is only the route's starting marker. In fact one marker is created for every position in the loop. The misleading name makes the icon logic harder to follow, so it should read as the general marker it is, with no change in behaviour.

Inside the loop over positions, each point adds a polyline segment, extends the bounds builder, and creates a marker titled with p.placa and a snippet of p.data plus p.endereco. That marker is made visible, added to markers, and given an icon. The icon comes from IconVehicle.get(veiculo) with the position's ignition copied in, or falls back to R.drawable.ic_launcher. Calling this marker mkInicial wrongly tells a reader it is the first-point marker, and that clashes with the nearby comment about what happens after the loop. I am renaming it to marker. I am not restructuring the block or pulling out a helper, because the point is clarity with no change in behaviour.

All five uses sit within the same try block, so the rename stays local. I still need to check that no other local named marker exists in that scope. In the same spirit, I will rename the comparator parameters emp1 and emp2 to o1 and o2 in the event sorting code. Behaviour does not change, so the existing route and marker checks should still pass unchanged.